The scan procedures class is still tied to a generic base class. It should stand on its own, and callers running scans still need to look up the flag that the server sets automatically for a given automatic flag type (1 to 42), getting null when no flag is linked to that type.

Right now ScanProcedures extends GenericScanProcedures and otherwise only holds the optional PlantProcess, which is null when a user runs the procedures rather than a scheduled process. I want to drop that inheritance. The one piece of the base class the scan code probably still leans on is the lookup of automatic flags. So I give ScanProcedures its own AppServerCache field and a getAutomaticFlag(int) method that delegates to appServerCache.getAutoFlag. That seems cleaner than keeping a whole base class around for a single delegating call. The method returns null when no flag is linked to the type.

The field has no setter or annotation yet, so it still needs to be wired, probably by Spring injection. Otherwise the call fails on a null cache. Callers that used inherited members from GenericScanProcedures need a look and may need updating. A test should confirm that a linked type returns its flag and an unlinked type returns null.